The Java peer for NativeZoomCustomViewRenderer uses positional parameter names (p0, p1, p2) in its three constructors and in onDraw and its native counterpart. In a stack trace, in a debugger or in an IDE's signature help, nothing says which argument is the Context, the AttributeSet or the style attribute. The neighbouring NativeVolumeViewRenderer peer is getting the same cleanup. These parameters should carry the conventional Android View names so that the sources are easier to read and maintain. Behaviour must stay exactly the same.

Today the class has three public constructors. They take a Context, then a Context and an AttributeSet, then those two plus an int. Each one passes its arguments straight to super and then calls mono.android.TypeManager.Activate with the managed type name, a colon-separated signature string and an Object array of the same arguments. The Activate call is guarded by an exact-class check, getClass() == NativeZoomCustomViewRenderer.class, and the comment above it says why: a subclass must not activate a second managed peer through this constructor. onDraw forwards its Canvas to the private native n_onDraw. Every parameter is named p0, p1 or p2, so the meaning of each argument depends on reading the Activate signature string.

I am only renaming local parameters. The Context becomes context, the AttributeSet becomes attrs, the int becomes defStyleAttr and the Canvas becomes canvas. These match Android's own View constructor and onDraw names. Java parameter names are not part of a method's signature, so the JNI binding of n_onDraw does not change, and neither does overload resolution or reflection by type. The signature strings passed to Activate encode types, not names, so I leave them as they are. The type name string, the exact-class guard and its comment also stay the same. The only things to edit are the declarations and their uses in the super call, in the Object array and in the n_onDraw call. Renaming the class, the methods or the native method would be a different and riskier change, because the managed side and the JNI registration probably depend on those names. I am not doing that.

The main risk is a missed use: if a p0 is left in a super call or an array, the code will not compile. I need to replace every use within each constructor body together with its declaration. Argument order must stay the same, because Activate matches the array against its signature string by position. NativeVolumeViewRenderer gets the identical renaming, and the other renderer peers probably deserve a look for consistency. Since these peers are usually produced by the build, I still need to check whether a regeneration would bring back the old names.

No new behaviour needs testing. A build that compiles confirms that no reference is left dangling. A quick smoke test should inflate the view from XML and construct it from code, so that both the two-argument AttributeSet constructor and the Context-only constructor reach Activate, and then confirm that drawing still reaches n_onDraw.